The category bar breaks when its fragment's view is torn down and rebuilt while the fragment itself survives, for example when the user navigates away and comes back. Today, destroying the view throws away the menu items, the instance and the category listener. On return, the bar has nothing to show, or a tap has no listener to report to. The bar should come back with the same categories and still report selections. The "home" entry should appear once at the front, never twice. Its lifecycle and RecyclerView calls should use their readable standard names.

Right now the fragment's view callback, under the unclear name u2, clears the items list and then nulls items, instance and categoryListener along with the view references. Those three are fragment state, not view state. When the fragment stays alive and only its view is recreated, the view-creation callback (t2) runs again with no items and no instance. The adapter built from them is then empty or broken. onItemClick would then call categoryListener.onMenuItemSelected on a null listener. The fix is to let onDestroyView release only what belongs to the view: the layout, the RecyclerView (after detaching its adapter), rootView, selectedItem and the adapter. items, instance and categoryListener stay so the next onCreateView can rebuild from them.

Keeping items creates a second problem. onCreateView prepends a synthetic home EitvMenuItem with id "/" whenever homeInfo is enabled and menu_customization is off. Before, the list was discarded each time, so it got one home entry. With the list now surviving, every recreation would add another. I'm adding a check that the first item's id is not already "/". I prefer this to building a separate copy of the list for the adapter each time, because other code may share or mutate the same list. The home entry always goes in at index 0, so checking the head is enough. One edge: items.get(0) assumes the list is non-empty whenever the home entry applies. That still needs a look at how items are supplied, since an empty list there would throw.

Alongside this I'm switching the remaining calls to their readable names, since other fragments are moving the same way. BaseListFragment subclasses now use onCreateView and notifyDataSetChanged. Here that means onCreateView, onDestroyView, getContext, setTargetPosition on the smooth scroller, setOrientation on the layout manager, notifyDataSetChanged on the adapter, and smoothScrollToPosition on the bar. scrollTo keeps calling categoryBar without a null check. It should only run while the view exists, which is probably worth confirming with the callers.

A test should create the view, destroy it, and create it again on the same fragment instance. It should then assert three things: the adapter still shows all the original categories, the home entry appears exactly once at position 0 when home is enabled and the menu isn't customized, and a click still reaches the listener. It should also pin that no home entry is added when menu_customization is on.